Activities reference the drawer's notification slot through several differently named constants, such as DRAWER_NOTIFICATIONS_POSITION, NOTIFICATION_DRAWER_POSITION, NOTIFICATION_VIEW_POSITION and others. All screens should use one consistent name for that position, so the notification badge is refreshed the same way everywhere and the duplicates can be dropped.

In this activity, when the drawer placeholder view is bound, the notification refresh removes the drawer item at AppConstants.DRAWER_NOTIFICATIONS_POSITION. It then re-adds a DrawerNotificationItem with the new count at that same index. Other activities do the identical remove-and-reinsert with differently named constants, including NOTIFICATION_CONTAINER_ID and IN_APP_NOTIFICATION_POSITION. They probably all mean the same slot, but the spread of names makes it easy to drift. I'm standardising on a single name, DRAWER_NOTIFICATION_POSITION, and pointing every caller at it rather than keeping aliases in AppConstants.

Here the change is purely the constant name. The null guard, the item type, the argument 8 and the count passed in all stay as they are. What needs care is that the old constants' values really matched. If any of them pointed at a different index, that screen's badge would move, so I still need to check them in AppConstants before deleting them. Every other reference to the old names has to be updated too, or the build breaks. A test should pin down that the notification item ends up at the unified position with the given count, and that nothing is touched when the drawer view is null.